When several pull requests point at the same tip commit, the review list merges them into one entry, so some pull requests are lost or shown under the wrong review. Each pull request that has a tip should be kept separately under its own identity.

Right now `build` walks over `pullRequests`, makes a `PullRequestTip` for each one, skips those that do not produce a tip, and puts the rest into the `branchCommits` MultiMap keyed by `pullRequestTip.getCommit()`. The comment there says it groups by the key of the tip. The trouble is that two different pull requests can share a tip commit, for example when one branch is opened against two targets or when a pull request is reopened. Those pull requests then fall into a single bucket, and whatever runs later in `build` probably treats a bucket as one review.

I'll key the map by `pullRequest.getId()` instead, so a bucket only ever holds one pull request, and I'll fix the comment to match. Pull requests without a tip are still skipped. The code that reads `branchCommits` later in `build` may expect commit keys, and it still needs a look to confirm an id key works there. A test should cover two pull requests with the same tip commit and check that both reviews appear.